The codebase has two string helper classes, StringUtil and StringUtil2. Callers use both for the same kinds of checks, such as emptiness, phone validation, replace and money formatting. Consolidate every caller on StringUtil so string handling has a single home and new code stops picking between near-duplicates.

BriefingFrag imports StringUtil2 only to call isEmpty on result.getData(). If the data is empty it shows emptyView and returns. The same pattern runs through other classes, such as HomeNewsItem.getLitpic, MainAct, LoginActivity, PagerItemClickListener and CTimeChart. MarketSectionAdapter already imports both classes side by side, which shows how muddled this has become. I am moving every call site to StringUtil rather than going the other way. StringUtil is probably the established name and is already used alongside StringUtil2. StringUtil needs to expose isEmpty, isValidPhone, replace and formatMoney with matching behaviour. I still need to check that part, especially how isEmpty treats null and whitespace-only strings.

In this fragment only the import and the single isEmpty call change. Once nothing references StringUtil2, it can probably be deleted. A test should pin down that null and "" give true from StringUtil.isEmpty, and that the briefing still shows the empty view when data is blank.